The skin picker adapter is hard to read. In setSelectedPosition, the offset of an item from the grid's first visible row is held in a variable called `ishead`, which says nothing about what it holds. In getView, the position parameter is misspelled `postion`. This is part of a wider cleanup across the UI adapters and fragments that replaces cryptic names and magic numbers with clear ones. The grid should behave exactly as it does now, and the code should read plainly for whoever maintains it next.

In setSelectedPosition, the adapter subtracts gridView.getFirstVisiblePosition() from an adapter position to find which on-screen child holds that item. It checks that the result falls in the range from 0 up to, but not including, getChildCount(). If it does, it shows or hides that child's theme_check view. It does this twice: first for the old `selected` position, to hide its check, and then for the new `select`, to show it. The local that holds the offset is called `ishead`. That suggests a boolean about the header cell, but it is really a child index, so I'm renaming it `childIndex`. The bounds checks stay exactly as they are. Items that are scrolled off screen are still skipped, and getView sets their check state when they next bind.

In getView, the parameter `postion` is a misspelling of the `position` name that BaseAdapter uses. I'm renaming it everywhere it appears in the method. That covers the value stored on holder.position for the recycled click handlers, the position == 0 branch for the gallery-picker cell, the selected == position comparison, and the skins.get(position - 1) lookup. The minus one stays, because cell 0 is the picker and the skin list starts at the second cell. A parameter rename does not change the method signature as callers see it, so no callers need to change.

This is purely a naming change, so behaviour must not move at all. The other files in the same cleanup replace raw visibility and layout constants with their named forms, in the same spirit. A useful test would bind cell 0 and a skin cell and check that the check marker toggles correctly when the selection changes while both items are visible. The existing behaviour is the expected result.